The IxdaTorViewModelFactory constructor takes fourteen providers. Thirteen of them are typed as cg.a_2, but the scheduler provider alone has the type q. Because of this, the factory cannot be wired the same way as the rest of its inputs, and the mismatch blocks the wider clean-up of how view-model factories get their dependencies. The constructor should accept the scheduler provider with the same provider type as every other parameter.

Today IxdaTorViewModelFactory implements bg.b_2, and every constructor parameter except schedulerProvider is a cg.a_2. The scheduler provider is a q, which is unclear and inconsistent with its neighbours. TariffScheduleViewModelFactory has the same odd q parameter and needs the same fix, so the problem is a pattern, not a one-off. I want every provider in these constructors to share one type so callers can pass them uniformly. The narrowest fix is to change the declared type of schedulerProvider to cg.a_2. I will not add an adapter or wrapper around q, because that would keep the inconsistency alive.

The field that stores schedulerProvider probably also has type q, and whatever reads it to get a scheduler probably calls a q-specific method. Both need checking and updating so they use cg.a_2's accessor and cast the result. Every call site that builds this factory has to pass a cg.a_2 for the scheduler; I still need to find those callers. RemoteFunctionEventsFactory stays internal and is not a parameter. A test should build the factory with fourteen cg.a_2 providers and check that the view model it produces gets the scheduler from the provider passed in.